The generated Moshi adapters, including BuyMediaItemJsonAdapter, raise their missing-field and null-field errors through a helper class imported from a project-local package (`jsonutil.JsonUtil`, and elsewhere `dp.JsonUtil`). Several copies of what should be one helper are drifting apart. These adapters should raise the same errors Moshi's own generated adapters raise, from Moshi's shared utility. Then a null or absent `data`, `type` or `fromUid` fails the same way in every adapter, and the local helper copies are no longer needed.

Today BuyMediaItemJsonAdapter reads `data`, `type` and `fromUid` in a selectName loop. A literal JSON null for any of them throws `JsonUtil.unexpectedNull` right away. After `endObject`, any local still null throws `JsonUtil.missingProperty` while the constructor arguments are built in parameter order, so when several keys are missing the error names `data` first. The helper is imported from `jsonutil`, while at least one sibling adapter imports a differently packaged `dp.JsonUtil`. That split is the real problem: the adapters depend on hand-maintained helpers rather than the one Moshi ships.

I'm pointing every call at `com.squareup.moshi.internal.Util`, the class Moshi's codegen itself uses. Its `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)` are meant to take the same argument order, so each call site keeps its arguments unchanged. That includes the `"data_"` and `"data"` pairing, where the Kotlin local differs from the JSON key. I'm choosing this over unifying the two local JsonUtil copies into one project class, because that would still leave us owning code Moshi already provides. The tradeoff is relying on an `internal` package. I accept that because generated adapters already do.

The same swap has to happen in the sibling adapters: BuyMediaDataBase, LiveCallNoticeUpdateRequestBody, FetchRegionTypeListItem, IAPCheckoutResponse, LiveCallReportRequest, the DeleteAccountBlockedError payload, and probably others. After that I need to check whether anything else still imports the local JsonUtil classes before deleting them. A test should pin down that `{"data":null,...}` throws at once naming `data_`/`data`, that an object missing both `type` and `fromUid` fails on `type`, and that unknown keys are still skipped.